The generated view-binding classes inflate their layouts and look up child views using hard-coded integer resource IDs. Those numbers are opaque and fragile: they stop matching whenever resources are regenerated or renumbered, so inflation or child lookup quietly targets the wrong resource. The bindings should refer to their layouts and views symbolically, so they stay correct across builds and are readable.

Right now the binding's inflate method passes the literal 2131559553 to inflater.inflate, and bind assigns id = 2131363972 before calling ViewBindings.findChildViewById for the TextView tvTextGdktcl. Nothing ties those literals to the actual layout or view. If the resource table is rebuilt with different numbering, this class inflates some other layout, or the lookup returns null and bind takes the missingId path. The fix is to import the app's R class, com.ralteza.watermelonfreemusic.R. Then I inflate R.layout.china_is_frigging_awesome_..._watermelonfreemusic30_activity_wubbcp15 and set id from R.id.tv_text_gdktcl. The compiler resolves both, so a missing resource becomes a build error instead of a runtime mismatch. I keep the rest of the flow unchanged: inflate detached, addView when attachToParent is true, and handle the null-check and missing-id branch as before.

The same substitution has to go into the sibling binding classes, which also inflate by literal layout IDs. I probably also need to check their child-ID lookups. I should confirm that the long layout names and tv_text_gdktcl actually exist as resources in the project. A test should inflate this binding and check that the root is a LinearLayout and that tvTextGdktcl is non-null. It should also check that bind on a view lacking the TextView still reports the missing ID.